The edit fragment's click listeners re-cast their target to BaseEditFragment over and over, even when a local already holds that same cast. The reminder and pin toggle branches do this too. That makes the handlers noisy and harder to follow. Behaviour must stay exactly the same.

In ToggleClickListener the remind branch already casts this.target to BaseEditFragment into baseEditFragment. It flips remindOn and shows the open/close toast. Then it casts this.target again into baseEditFragment2, only to call updateRemindIcon with its remindOn. The pin branch does the same thing with baseEditFragment3 and baseEditFragment4 around topOn and updateTopIcon. The second cast gives back the same object, so I can call updateRemindIcon and updateTopIcon on the existing local. There is no reason to keep a new variable.

Nothing can change in between. this.target is the same reference, and the flag is read after it is toggled either way. So the icon still reflects the new state. The throw null branch for an unknown id stays. ActionClickListener and the save handler carry the same leftover casts and unused locals, so I'm tidying those alongside. A test should toggle each action twice and check that the icon state and the toast text follow the flag.